The Sales catalog screen that lists services and packages for a category, or the pricing options for a class, appointment or enrollment, needs to work with the updated catalog model. A catalog item now reports whether it is a deal, its series kind, session count and program type. The list must use that program type so rows are labelled correctly. The feed must put deals ahead of everything else, and packages must sort by their discounted price.

The adapter still imports `ProgramType` from the old `com.galrelor.android.util.api.model` package. `CatalogItem` now returns its program type through `getProgramTypeEnum()`, which gives the `com.galrelor.domain.ProgramType` type. Any comparison the adapter makes against program type constants would mix the two types, so I switch the import to the domain one rather than convert between them.

In `bindItem` and the view holder's `onClick`, I assign `getItem(...)` straight to a `CatalogItemOrPackageContainer`. That probably no longer compiles because `getItem` in `SectionedRecyclerAdapter` returns a wider type. One option is to retype `getItem` in the base class, but other sectioned adapters probably depend on it, so I cast locally instead.

The cast assumes the position is an item row, not a section header. `bindItem` is only called for item rows, and the click handler first checks `isItemClickable(getAdapterPosition())` before it reads `getLayoutPosition()`. The new `POSServicesFragment` builds this adapter from a list of containers and forwards clicks to `startPurchase`, so the click path has to hand back the exact container that was bound.

A test should pin down four things. Binding works for both an item container and a package container. A click delivers the bound container. The feed comparator ranks deals first whatever the secondary order. A package with no item sorts by its discount price.